Bitmap loading in the VIP default screen still goes through the app-specific `GlideApp` entry point, while sibling adapters, view models and dialogs use other wrappers. All of these should load through the library's standard Glide API, so the code is consistent, readable and builds against a single entry point.

Today the fragment loads a bitmap inside `withContext`. It returns null for a blank URL, builds a request with `GlideApp.with(AppApplication.getInstance()).asBitmap().load(GlideUtils.createGlideUrl(url)).submit()`, and then clears the `FutureTarget` through `GlideApp` once a bitmap has been obtained. `GlideApp` only exists if a generated API is set up. Other files rely on `GlideRequests` or on a helper named `a_2` whose methods (`b`, `k`, `L0`, `P0`, `n`) are unclear. That is several entry points for the same job.

I could keep `GlideApp` and move the other files onto it. Plain `Glide.with(...)` exposes the same `asBitmap`/`load`/`submit`/`clear` chain, though, and needs no generated class, so I'm switching the import and both call sites to it. The request model, the blank-URL early return and the try/catch around `clear` stay exactly as they are. The same swap goes into `CoverGridAdapter`, `ThumbnailViewModel`, `GoodsListAdapter`, `GameWaterfallAdapter`, `PublicityDialogFragment` and `ShortcutUtils`. In `ShortcutUtils` the `j(...)` call becomes `error(...)`. Any remaining `GlideApp` or `GlideRequests` users elsewhere still need a look. A test should pin down that a valid URL still yields a bitmap with the right width and height, and that a blank URL still returns null.